The config screen can list stored push messages, but nothing ever stores them. Every incoming push is logged as an event and shown or ignored, and then it is gone. Each received push, including types that do nothing else, should be kept in order of arrival with its title, message, type and time. That lets the screen show what the device actually got.

Right now onMessageReceived reads type, title and message from the data payload and logs the "pushNotif" event before branching on type. Only types 0 to 3 lead to any further action. PushStore already holds a list of MessageModel, and the config screen reads it through pushes(), but no code path in the receiver writes to it. So the list stays empty unless a test fills it by hand. I'll append to the store right after the event log, still before the type branch. That way unknown types are recorded too, matching how they are already counted. I read the current list, start a new ArrayList if it is null, add a MessageModel with title, message, type as a string and the current millis, then put the list back. Appending keeps older entries first. The screen appears to print them in reverse, newest as "1.", but that still needs a look.

The test should stop seeding PushStore directly. It should drive the real service with two RemoteMessage bundles, types "0" and "2". It then checks that the screen shows exactly two lines, newest first, and that each one parses back to the right title, message and type. The time should be within a minute of now, because its exact value can't be known in advance.